The GCM listener test only exercises the push path and prints what it sees. It prints the device token and the notification's title, text and pending intent to the console, and it checks nothing about them. A regression in the notification content, or in where tapping it leads, would still pass. Nothing covers a user without the admission module either, though such a user should get no notification. The test should turn these observations into real assertions and add a case for a user without that module, so the push behaviour is actually pinned down.

Right now the test logs in as "mensajero1" and waits for the GCMRegistroDispositivo service to be started. It listens for GCMPreferencias.REGISTRATION_COMPLETE, starts the service by hand and waits for the broadcast. Then it checks that SENT_TOKEN_TO_SERVER is true. The rest is exploratory. It prints the token, feeds a Bundle to GCMListener.onMessageReceived, and asserts only that exactly one notification exists. After that it prints the title, text and saved pending intent. The observations were clearly gathered to learn what the app does, and now they should become assertions.

For the token, I only need it to be non-empty. Its exact value probably comes from the test server and isn't worth hard-coding. For the notification, I know the expected values from the Bundle the test sends. The title should be "Nueva recogida" and the content text "Recoger en KR 91 # 145-30". The "nombreLocalidad" value "BOGOTA" should appear as the sub-text. I'll read that from Notification.EXTRA_SUB_TEXT in the extras, because the shadow doesn't obviously expose it. The content intent should target NavigationActivity, so I'll compare the component class name of the saved intent rather than the whole intent.

The missing case is a user without the admission module. The message should then produce no notification at all. Logging in as "auditor1" probably gives such a session, though I should confirm that account really lacks the module in the test server data. That test doesn't need GCM registration. It only needs the session and the incoming message, and then it checks that the NotificationManager shadow holds zero notifications. Both tests deliver the same Bundle, so I'll move the Bundle building and the onMessageReceived call into a private static recibir() helper.

The existing servicio(Class<?>) helper takes a class parameter, but it is only ever called with GCMRegistroDispositivo. I'll drop the parameter and hard-code that class. This keeps call sites short and matches the servicio() helper in the new position-alarm test. I'd rather not build a shared generic utility just for two call sites in different packages.

A few edge cases need care. Notifications must be counted after recibir() runs. In the positive test, the NotificationManager reference has to come from the same activity context so the shadow sees what the listener posted. I'll keep the REGISTRATION_COMPLETE wait before reading the token, since the token is only set once registration finishes. In the end, the tests pin down four things: the token exists after registration, the notification carries exactly the message fields, tapping it opens NavigationActivity, and a user without the module gets nothing.